copyDatasetToSapi claims to return a Map<Long, Long>, but what it actually returns is the raw "actionMsg" map from the remote response. Its keys come back as strings, so a lookup like get(11L) finds nothing. Callers need real Long keys and values.

Right now copyDatasetToSapi reads the response, takes resultBean.get("actionMsg"), and casts it straight to Map<Long, Long>. The cast is unchecked, so nothing is converted at runtime. JSON object keys are always strings, so the map holds String keys. The values are probably Integer when they are small. The current test even works around this by comparing the keys against "11" and "12" as Objects. Any caller that looks up by Long gets null, or a ClassCastException further along.

I could walk the map and convert each entry by hand. Since fastjson is already imported, it is simpler to serialise the value back to a JSON string and parse it with a TypeReference<Map<Long, Long>>, which converts both keys and values. A null actionMsg probably comes back as null, the same as it does today. The test should check that the key set is exactly {11L, 12L}, that there are two distinct values, and that get(11L) returns a positive Long.